The harness that replays a Dart-side call script against the Android app always starts the launcher activity with its plain launch intent. So there is no way to script a start from a link, as when the app is opened through its custom scheme. A script should be able to start the app that way and then exercise the link handling.

Right now `run` builds the launcher intent from `getLaunchIntentForPackage`, sets up the activity with Robolectric, prints the activity class, and only then reads the `start.calls` file. It trims each line, skips blanks and `#` comments, and runs the rest as calls. Because the file is read after the activity is already built, nothing in the script can shape how the app starts. The plain launcher intent carries only the main action and no data, so a link-started launch cannot be scripted.

I'll read and filter the lines first. If the first one begins with `launch `, I split it on whitespace and set the launcher intent's action and data from its second and third words before building the activity. Then I run the remaining lines without that one. Making it a first-line directive keeps it separate from ordinary call lines, since setup happens only once. I'll also print the intent's data next to the activity name so the log shows which link started it, or nothing if there was none. A short `launch` line with a missing action or URI would fail on indexing, which is acceptable for a test script. A run should show that the initial-scheme channel returns the launch link, much as the JVM-side test does.